ExitAttemptTask's coroutine methods use placeholder parameter names like obj and obj2 that say nothing about what they carry. That makes the exit-violation path harder to read and review. The parameters should get meaningful names, and behaviour should stay exactly as it is.

ExitAttemptTask has three overrides. create(obj, continuation) ignores its first argument and builds a fresh ExitAttemptTask from the captured activity. invoke(obj, obj2) casts obj to a CoroutineScope and obj2 to a Continuation, calls create, runs invokeSuspend with unit and returns unit. invokeSuspend(obj) passes obj to o3.m0_2.b and then reports ViolationType.ExitAttempt through the activity's view model. The obj and obj2 names hide the role each argument plays. I'll rename them to value, scope, completion and result. That matches how the sibling coroutine classes such as NetworkLostCoroutine, PublicInternetDetectedCoroutine and ExitPasswordPrompt are being renamed in the same sweep, so the set reads consistently.

This is purely a naming change. The casts, the call order, the single reportViolation call and the return value all stay untouched. I'm keeping the first parameter of create named value even though it goes unused, to stay uniform with SuspendTask, where that argument does get stored. No test should need to change. Existing coverage, if there is any, should still see exactly one ExitAttempt violation reported per invoke.